The map-picking presenter and the related map screens use names that misdescribe what they hold. A field called a city code holds a city name such as "成都市". The search centre point carries an unclear name. In the screen-centre marker helper, the map coordinate is called a screen position while the actual pixel point gets a different name. Elsewhere, a method named after zooming really starts the location callback, and a pin icon has a meaningless name. Rename these to say what they are, with no change in behaviour, so the code is easier to read and maintain.

PoiMapPresenter keeps a few pieces of state for the POI search around the user's location. `cityCode` defaults to "成都市" and is overwritten in `initLatLonPoint` with `mapLocation.city`. It is then passed as the city argument to `PoiSearch.Query` in both `doSearchQuery` and `queryContent`. `lagoonPoint` is a `LatLonPoint` created from the located position. `onCameraChangeFinish` updates it in place, and it becomes the centre of the 50000-metre `SearchBound`. The logic is fine. The names are the problem.

`cityCode` suggests an adcode-style identifier, but every value it ever holds is a human-readable city name: the default literal and whatever `AMapLocation.city` returns. Anyone reading the `Query` calls could wrongly assume a code is being passed. `cityName` says what it is. `lagoonPoint` is an unclear name with no connection to its role. The point is only ever used as the centre of the nearby search, so `searchCenter` describes it. I will update the comments that refer to these fields too, including the KDoc on `queryContent` and the note in `onCameraChangeFinish` about the point being changed in place.

`addMarkerInScreenCenter` is misleading in a worse way. It reads `map.cameraPosition.target`, a geographic `LatLng`, into a variable called `screenPosition`. It then converts that to pixels with `projection.toScreenLocation` and stores the pixel point as `locationAddress`. The names are effectively swapped. I will call the camera target `target` and the pixel result `screenPosition`, then feed `screenPosition.x` and `screenPosition.y` to `setPositionByPixels`. This matches the pixel-point naming already used in ChatMapActivity's version of the same helper, where the `LatLng` is `latLng` and the pixel point is `screenPosition`.

I am choosing plain renames over anything larger, such as merging the two marker helpers or reworking the search setup. The stated need is readability, and a rename-only pass keeps the risk at zero behavioural change. The same reasoning covers the related files. In PoiMapActivity, `newLatLngZoom` only calls `mapCallBackUtils.startLocationCallBack`. Renaming it `startLocationCallBack` makes the call site in the setup sequence read correctly next to its comment. In ChatMapActivity, `iMG` becomes `pinIcon`.

The one thing to be careful about is that `cityCode` is a public `var`, not private. Other classes may read or assign it, so I need to search the project for references and rename them together, or the build will break. `lagoonPoint`, `newLatLngZoom` and the local variables are private or local, so their renames stay contained. Values stay the same: the default city string, the page size of 20, page number 1, the 50 km bound and the call order in `doSearchQuery` are all left exactly as they are.

Since nothing should behave differently, the main checks are that the project compiles with all `cityCode` references updated and that existing behaviour holds. A search after location should still be limited to the located city and centred on the located point. A camera move should still re-centre the nearby search on the new target. `queryContent` should still search within the current city. The pin should still sit at the screen centre. If there are tests touching the presenter's city property, they need the new name. A test asserting that `PoiSearch.Query` receives the located city string would pin down that the rename did not alter the data flow.